The signature service is being slimmed down: the async validation path and its database access are going away, along with libraries we no longer want to carry. The SIG helper that turns exceptions into response errors and copies certificate attributes into the response still logs through commons-logging. I want that helper free of the logging dependency and trimmed to the bare mapping logic. What the web service returns must stay exactly the same.

Today SIGEJBHelper keeps a commons-logging Log and, in tratarException, logs every exception together with the request before wrapping it. The exception becomes a SignaturaException if it is not one already, using Validacio.ERR_INESPERAT_SIG and String.valueOf(e), and then goes into an ErrorType. That logging is the helper's only reason to import org.apache.commons.logging. So I drop the LOG field, its imports and the log call. The error still reaches the caller through ErrorType, so the response does not change. Whether the stack trace should be written somewhere else, or whether callers already log it, still needs a look. I also drop the two short Javadoc-style comments, and I inline the local index in the attribute loop into the setAtribut call.

The attribute mapping has to behave exactly as before. ATRIBUTS keeps its order, and the lookup still strips Constants.PREFIX_ATRIBUT and adds 1 to indexOf. An attribute key that is not in the list still gives forInt(0), the same as now. A test should pin down three things. First, a plain exception becomes ERR_INESPERAT_SIG with the exception's string as its text. Second, a SignaturaException passes through with its own code. Third, each prefixed attribute name maps to the AtributCertificatType position that follows the list order. I should also check that nothing else in the module still needs commons-logging before the dependency is dropped from the build.